The code calls helper wrappers such as KotlinIntrinsics and KotlinRuntime for result checks, null checks and uninitialized-property errors, instead of the Kotlin standard library. The SaveSortOrderContinuation coroutine, like the other callers, should use the standard Kotlin runtime helpers directly, keeping the same behaviour.

At the moment invokeSuspend in SaveSortOrderContinuation starts with KotlinIntrinsics.throwOnFailure(obj). It then reads DomainListViewModel.configDb, and if that is null it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("configDb") before reaching throw null. These wrappers only repeat what the Kotlin runtime already offers. The same move is happening across the codebase: SortOrderFlowProvider, App, MainActivity, DropboxInitCoroutine and the bindings are switching to kotlin.jvm.internal.Intrinsics, ResultKt and the kotlinx.coroutines builders. So here I point throwOnFailure at kotlin.ResultKt, and the uninitialized-property call at kotlin.jvm.internal.Intrinsics.

I keep the throw null after the Intrinsics call, because the compiler does not know that call never returns. The null check and the message text "configDb" stay the same. The sortByDao() logic after it is untouched. Other uses of the old intrinsics classes probably remain in files I have not converted yet, and they still need a look before the wrappers can go. A test should check that a failed Result passed to invokeSuspend is rethrown. It should also check that a null configDb raises an uninitialized-property exception that names "configDb".